When the Wi-Fi adapter comes up with the phone's device name, the connection context never records that name. As a result, the peer the Wi-Fi connection is being requested for stays unset or outdated. The context should keep the phone's Wi-Fi peer-to-peer device name so that later connection steps target the right peer.

Right now onPinRejected(deviceName) only hands off to state.onAttached(this) and drops the name it receives. The handler field's comment calls it the address the connection is requested for, but this path never assigns it. So whatever reads handler later probably sees null or a stale value from an earlier attempt. I'll set handler to deviceName before notifying the state, so the state's onAttached already sees the current name. I'm assigning it in the base class rather than in each subclass because WlanP2pProtocolV3 overrides neighbouring callbacks and defers to super. Keeping it in one place covers every protocol. I'll also reword both comments so handler is described as the phone's Wi-Fi P2P device name.

Edge cases: a retried initialization should replace the old name rather than keep it, and a null name simply clears the field. That fits with the controller now releasing and re-initializing the manager on retry. A test should call onPinRejected with a name and check that handler holds it by the time the state's onAttached runs. A second call should overwrite it.